The chat details screen's view model no longer builds against the shared libraries it depends on. Several names it uses have moved or been renamed. The error type now lives in a common network errors package. The activity base class in the UI utilities is now BaseActivity. The logger's method is log, and the users database is reached through getInstance. Other view models are being moved to the same names. This one has to follow so the app compiles again. Behaviour stays as it is: the same connectivity checks, logging, link previews, image sending and group-user lookup.

Right now the chat details view model refers to names that are out of step with the rest of the codebase. It imports ApiError from app.core.network.model.errors. It casts its constructor context to AbstractActivity before every NetworkUtils.isConnectedActivity check, in sendFirstImage, loadLinkPreview, the fetchGroupUserList path and the send path that shows the no-internet toast. It logs through AppLogger.info in the image loop, onTextChanged and onFocusChanged. It reads the current user through UsersDatabase.obtain inside applyGroupUsers, which also takes an AbstractActivity parameter.

The sibling view models that change alongside this one show where things have settled. The error connect-chat view model and the add-tags view model import ApiError (and ApiResponse) from app.network.errors and cast to BaseActivity. The social login presenter does the same, and the Java edit-video view model already casts to BaseActivity. So the cause is a rename across shared modules, not anything specific to chat. This file probably fails to compile until it uses the new names. I am aligning it with them rather than adding shims or aliases for the old ones. A typealias for AbstractActivity or a forwarding AppLogger.info would keep two names alive for one concept, and the rest of the codebase is clearly moving to a single set.

This is a mechanical change and should stay that way. I switch the ApiError import to app.network.errors.ApiError and the AbstractActivity import to BaseActivity. Every cast to AbstractActivity becomes a cast to BaseActivity. The three AppLogger.info calls become AppLogger.log with the same string arguments. UsersDatabase.obtain(context) becomes UsersDatabase.getInstance(context), keeping the non-null assertion and the .user access. applyGroupUsers now takes a BaseActivity. Its callers probably pass the same casted context, but I need to check each call site so none still hands it a differently typed value. The comment above the cast in sendFirstImage names the activity type, so it needs to name BaseActivity too or it would be misleading.

Behaviour has to stay the same. The casts still throw if the context is not an activity of the expected type, exactly as before; only the type's name changes. I need to confirm that BaseActivity is a real rename of AbstractActivity and not a different class with a narrower hierarchy, or a context that used to pass the cast could start throwing. Likewise AppLogger.log should go to the same sink at a comparable level as info did. That needs a quick look at the logger, because onFocusChanged and onTextChanged log often and a level change would show up in output volume. UsersDatabase.getInstance has to return the same nullable singleton, because the code still force-unwraps it.

Other places also need to move. The DataCallback implementations in this file override onError with ApiError. Their signature must match the interface's new ApiError type, so the import switch should cover them, but I will check there is no fully-qualified reference left over. Other files in the project that still use the old names are out of scope here, but they probably need the same treatment. The edit-video view model, for example, is also switching from companion to Companion accessors, so the Kotlin-side objects may have changed how Java reaches them as well.

For verification, the main signal is a clean compile of this module against the renamed libraries. Beyond that, a test should pin down a few things. The offline path of the send flow still shows the no-internet toast and returns without sending. applyGroupUsers still picks thisUser and otherUser from the list by comparing against the logged-in user's id and the group's other user id. A context that is a BaseActivity passes the connectivity checks without a ClassCastException.